The getters getStateLayout, getRecyclerView and getRefreshLayout in NotifyListActivity copy each field into a local variable and then return that local. This adds noise for no reason. They should return the field directly and behave exactly as before, matching the cleanup going on in similar classes.

Today each of these three getters declares a local of the field's type, assigns this.stateLayout, this.recyclerView or this.refreshLayout to it, and returns the local. The local adds nothing: there is no null check, no cast and no side effect between the read and the return. The same pattern is being cleaned up elsewhere. CountryListActivity drops its temporaries around the adapter and layout calls, and AvatarPendantAdapter's getClickableView returns helper.itemView directly.

I'll have each getter return the field directly. I'm not adding checks or changing the public signatures, because callers and the matching setters depend on these exact shapes. The behaviour is identical, including when a field is still null: the getter returns null as before. No other code needs to change. Any test only needs to confirm that each getter returns whatever its setter last stored.